On the VIP screen, the user's avatar is loaded through an image-loading chain whose helper and method names are unclear. The avatar should still show the head placeholder and appear as a circle, and the profile block of name, ID and VIP status should keep filling in.

In onSucceed of the user-info request, VipActivity passes the avatar URL to a helper reached through com.bytedance.sdk.commonsdk.biz.proguard.fm.b.m(this). It then calls q(url), y(R.mipmap.head), j() and m1(iv_head) on it. I read y as the placeholder and m1 as the target. j is probably a circular crop, but the names do not say so, so the code is hard to check or maintain. The avatar is set before tv_name and tv_id, so any failure in that chain would probably stop the rest of the profile from filling in.

I will call Glide directly with load, placeholder(R.mipmap.head), circleCrop and into(iv_head). That keeps the behaviour I take the old chain to have, and each step now says what it does. Glide needs a new import, and it probably needs to be a build dependency, which I still have to confirm. The Robolectric test should check that tv_id shows "ID: 10086" and tv_name shows "短剧用户" after the profile loads. That shows the avatar call does not block the rest of onSucceed.